The account balance screen misbehaves when paging through journal history with "click to load more". Each later page replaces the rows already shown instead of adding to them, so earlier days vanish. When a later page comes back empty, the whole list is swapped for the empty view. After a failed load the footer stays stuck on the loading state and the page counter has already moved forward. Footers can also pile up or go missing. Repeated loads may also leave extra loading dialogs on screen. Users should be able to page through their history reliably, with earlier pages kept.

Right now initData shows a loading dialog and stores it in a static field, so a second call while one is still visible simply overwrites the reference. The earlier dialog is then never dismissed. Making the field static also ties an activity's dialog to the class rather than the instance, which is odd for a UI object. I'll make it an instance field and dismiss any existing dialog before creating the next one, so at most one is ever up.

In the success path, accountJournalDays is set to the day list from the current response only, and the comment even says so. That is the core bug: with the footer click bumping page, page two replaces page one in the adapter. The fix is to append when page > 1 and we already hold data. I'll build a fresh ArrayList from the old list plus the new days rather than calling addAll on the existing reference, because that reference may be the list object handed back by the parser or already given to the adapter. Page one, which is a refresh, still replaces the list outright.

The else branch for an empty or zero-totalPage response calls setEmpty_view, which is right for a first load but wrong on a later page: the user should keep the rows they have and just see that there is nothing more. So when page > 1 and accountJournalDays is non-null, I'll only swap the click-to-load footer for the no-more footer. A null accountJournalDays on a later page still falls through to setEmpty_view.

Footer handling needs care because ListView footers accumulate. Today the fewer-than-30 branch removes click_to_load_view and unconditionally adds no_more_footer_view, so repeated short responses could add it more than once. The other branch never restores the click footer after a refresh. I'll use the boolean return value of removeFooterView: add the replacement only if the removal actually happened. That makes each swap idempotent. The same guard in the other direction puts click_to_load_view back after a refresh that again returns a full page of 30 or more.

On failure, page has already been advanced by the click, so the next attempt would skip a page. I'll roll it back by one when it is above 1. I'll also hide loading_linear and show click_to_load again so the user can retry instead of seeing a spinner forever. The existing setEmptyView(empty_view) call stays as it is. I should also check whether page being reassigned from accountJournalDayList.getPage() on success matches the value the click handler sends. It probably does, but that is worth confirming.

A test should cover these cases. Loading page one and then page two should leave the adapter with the days of both pages in order. An empty page two should keep the existing rows and show only the no-more footer, with no empty view. A failed page-two request should leave page at 1 and the click-to-load text visible. A refresh after reaching the end should restore the click footer exactly once, and repeated short pages should never add a second no-more footer. Calling initData twice should leave only one dialog showing.